The wallpaper download sheet is wired to helpers whose names are unclear or out of place. Its auto-clearing binding delegate is imported from a Glide package, its delayed click helper is called `click`, and its view model type is one the download-progress logic is moving away from. The sheet should use the project's own auto-clear helper, a clearly named debounced click, and the view model that now owns the download progress. Download and dismiss behaviour must stay the same.

Right now `WallpaperDownloadFragment` gets its binding through `autoCleared()` from a `com.bumptech.glide` import. The download button uses `click(1000L)` from `androidx.transition`, and the fragment asks `viewModels` for `WallpaperDownloadViewModel`. The `downloadWallpaper()` extension is being retargeted to `SetWpSuccessStateViewModel` and now writes its progress steps and the final 100 into `state` rather than `mutableState`. So the fragment has to request that view model type, or its `viewModel.downloadWallpaper()` call no longer resolves. I'm using the project's own `AutoClearedValue(this)` as the delegate instead of keeping a factory from an unrelated library package. Passing the fragment explicitly keeps the lifecycle owner obvious. For the button, `setClickListenerWithDelay(1000L)` keeps the same 1000 ms guard, so a fast double tap still can't both start the download and dismiss the sheet. The label-text check that picks between download and dismiss stays the same.

Other callers move alongside. `WallpaperDownloadAbFragment` switches to the binding's `downloadText`, `adCard` and `loadingText` fields, and `WallpaperAdListener` switches to `adCard`. The binding base now extends `ViewDataBinding` with protected backing fields. Whatever observes the progress in this fragment probably needs a check that it reads the new `state`. A test should confirm three things. First, two taps inside 1000 ms trigger the handler once. Second, the first tap starts the download, and a tap after progress reaches 100 dismisses the sheet. Third, the binding is released when the view is destroyed.